The per-file flag in FileStatus is named "locked", but throughout the app it actually means "marked as a favourite". Examples are the favourite mask in the navigation list, the favourite star in the gallery, and the favorite/cancel bottom-menu icon. The misleading name makes the code hard to follow. Rename it so that it reads as a favourite flag everywhere.

FileStatus keeps a plain boolean called locked, with isLocked/setLocked accessors. Its class comment lists "unlocked" as a default. FileSystemObject forwards isLocked/setLocked to it. Every caller uses the flag for favourites. NavigationAdapter shows favoriteMask when it is true. SubGalleryAdapter passes it to imageView.setFavorite. The list commands and MediaScanHelper set it when the data helper contains the path. SubViewFragment counts it to decide whether icon 104 offers favorite or cancel. The name simply lies about what the flag is.

I will rename the field and accessors to favorite/isFavorite/setFavorite, and update the FileStatus comment to say "not a favourite". Behaviour stays identical: the field still defaults to false and has no checks. I will rename rather than add an alias so that no stale locked name remains. Every caller has to follow: FileSystemObject, the adapters, GalleryView, SelectionTask, SubViewFragment, the list commands, MediaScanHelper, FileManagerDataHelper and FileOperationsTest. Comments that say "locked" need updating too, though a few, such as in ListCommand and FileManagerDataHelper, may still need a look. The existing favourite test in FileOperationsTest should keep passing by checking isFavorite after tapping 104.